The size value type that packs width and height into one long is confusing to work with. Callers reach the raw bits through a one-letter field, wrap a long into a size through a one-letter factory here but a differently named one elsewhere, and get the smaller dimension through an opaque static helper. Call sites read inconsistently and are easy to misuse. I want clear, uniform names for boxing a packed size, reading its bits and taking its smaller side, used the same way everywhere, with no change in behaviour.

In ActionDispatcher7 two places touch Measure. The ripple-style drawing path computes a radius by passing Measure.c(scope.d()) into hd0.x, whose purpose is unclear but which seems to take a base size. The resize callback reads the incoming Measure's bits through size.a, scales width and height by the factor, compares them with the current state's a field, and stores a new value built with Measure.a(...) only when width or height differs. Elsewhere the same boxing goes through Measure.of, and at least one caller already reads shaderSize.packed, so the naming is probably inconsistent across the codebase. That inconsistency is the whole problem; the arithmetic is fine.

I want one boxing entry point, Measure.box, a field called packed, and the smaller-dimension helper moved to SizeMath.minDimension so the name says what it returns. I would rather rename in place than add aliases next to the old names, because aliases keep both spellings alive and the confusion continues. Every caller of Measure.a, Measure.of, Measure.c, the a field and samePacked (which becomes sameSize) needs updating, and I still need to search the project for the remaining ones. I also need to confirm that Measure.c really returns the smaller of width and height before giving it that name.

Behaviour must stay identical: width in the high 32 bits, height in the low 32 bits, and the state updates only when a scaled side actually changes. A test should check that boxing then unpacking a width/height pair round-trips exactly, that minDimension matches the old helper for wide, tall and square sizes, and that the resize callback leaves the state alone when the scaled size is unchanged.